Several screens read the signed-in user's uid by casting the first entry of the app entity's data to UserDataEntity.DataEntity. The cast is noise and hides what type the data really holds. The search-course screen should read the uid straight from that entry, with no cast.

Right now setModel in SearchCourseActicity takes MyApp.getApplication().getEntity().getData().get(0), casts it to UserDataEntity.DataEntity, and calls getUid. The cast is there only because the element type does not come through. If the entity's data list declares its element type (probably the case once the related changes land), the cast is redundant and the UserDataEntity import becomes unused. So I drop both and call getUid directly on get(0). The same edit goes into the follower, attention, interest and profile screens. I could wrap the lookup in a shared helper instead, but a plain typed access keeps each change small and obvious.

Behaviour stays the same. get(0) still fails if the entity holds no user data, as the existing comment warns. I am not adding a guard here. I need to check that every other caller of getData compiles without its cast and that none of them relied on the list being raw. A test should confirm that uid matches the first user's uid after setModel, and that the file builds without the import.